Opening an inventory detail preview does not reliably reach the screen. Two different classes are both named InventoryDetailCallback, so the presenter's reference to that name is ambiguous. The preview should load, then show the inventory detail on success or report the error on failure.

The presenter lives in app.presenter2 but imports app.coupon.api.InventoryDetailCallback. A single-type import shadows a same-package class, so the unqualified name means the api class everywhere in this file. That includes `new InventoryDetailCallback(this)`, which is meant to be the app.presenter2 listener. The api callback now casts its listener to app.presenter2.InventoryDetailCallback and calls onFailure, so the listener really must be the presenter2 type. Otherwise this probably fails to compile, or throws a ClassCastException at runtime.

Renaming one of the classes would ripple through other files. So I drop the import, let the simple name resolve to the same-package listener, and fully qualify the api callback where I pass it to execute. A test should check two paths. A 200 result should reach the view's showInventoryDetail. A non-200 result or a transport failure should reach the listener's onFailure with the message.